Activities built on MyBaseNoServiceActivity never run its setup code. The "onCreate" log line never appears, and the connectivity check that follows it is skipped. Subclasses need this initialization on every normal launch, so the base activity's creation logic has to actually execute.

The base class overrides the two-argument onCreate(Bundle, PersistableBundle). That variant is only called for activities marked to persist across reboots through the manifest's persistableMode setting. A normal launch calls the single-argument onCreate(Bundle) instead. So the log line, the ConnectivityManager lookup and the getActiveNetworkInfo check in this method are probably never reached. Subclasses that rely on this setup quietly lose it. I'll move the logic into the protected onCreate(Bundle) override, call super.onCreate(savedInstanceState), and drop the PersistableBundle import that is no longer used. Enabling persistableMode instead would change how the activity behaves just to hit the hook, which is the wrong way round.

Next I need to check the subclasses. Any that override onCreate(Bundle) without calling super would now skip this setup, and any that override the two-argument form probably need moving too. A test should launch a subclass normally and confirm the base onCreate runs, including the network-info check.